The scan dialog code is hard to read. The progress handler keeps its percentage in a variable named `i`. The rescan confirmation tells the main activity to change view with a bare `1`, so the target view can't be seen at the call site. I want the meaning readable in place, with no change in behaviour: the same progress text, the same cap, the same notification. This is part of a wider naming cleanup.

In the SCAN_PROGRESS case, `msg.arg1` goes into `i`. At 98 or more the handler sets "98%" and returns without rescheduling. At 0 it shows "1%". Otherwise it shows the value followed by "%". It then posts a new SCAN_PROGRESS message with `i + 1` after `mScanProgressTime`. Calling the local `percent` makes each comparison and the "%" text self-explanatory. I'll keep the existing comments, because they describe real quirks: the first two ticks both read 1%, progress freezes at 98% until SCAN_SUCCEED or SCAN_FAIL, and the delay is re-read on every tick.

In the dialog's onClick, `EventBusManager.notifyMainActivityChange(1)` becomes `notifyMainActivityChange(EventBusManager.SHOW_HOME_VIEW)`. That constant must equal 1, or the main activity will react differently. I'll also check how the receiving side interprets the value, so the name matches what really happens. The call must still come before `startScan(R.string.scansong_to)`.

Nothing here changes logic, so the tests should pin down the current behaviour. Progress 0 shows 1%. A middle value shows that value with "%". Values of 98 and above show 98% and are not rescheduled. The rescan click still sends 1 before starting the scan.